The answer-click handling in the combat screen works, but the code that does it reads poorly. The image used to measure each answer's clickable area sits in a local declared on one line and assigned on the next, and it is named `effect`, which says nothing about its role. Please tidy this so the intent is obvious to the next reader. Click behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and needless assignments across the input screens.

In the click handler, `effect` is declared and then loaded with "waterminibar.png" on a separate line. Its width and height define the hit rectangle for all four answers. For each answer, the handler tests x against answerNX through answerNX plus the width, and y against answerNY through answerNY plus the height, with inclusive bounds. On a hit it calls `Main.transfer.SendAnswer` with the matching `Main.game.answerOne` through `answerFour` and sets `answered`. The name `effect` is misleading because the image serves here only as the size of an answer box. I'll merge the declaration and assignment into one line and rename the local to `box`. Every width and height lookup then uses that name. I could collapse the four nested-if blocks into a helper, but that is a bigger refactor than this cleanup needs, and it would risk changing the inclusive comparisons.

Behaviour must not change. It is the same image, the same bounds, and the same early return when `Main.game.ended`. There is still no null check on the image, as before. The other screens get the same treatment: the unused "title.png" loads and double assignments go, along with the unused `LinkedList` and a redundant `Spell` cast. The AI spell path and the duplicate sprite loads in spell selection are also cleaned up. A test should confirm that clicks exactly on each box edge still send the matching answer, and that clicks one pixel outside do not.